The retry-pipeline-stage response model types its previousState field with a generic PreviousState type, not one scoped to this response. The response's previous-state value should be typed consistently with its sibling response-specific types, such as the job status type, so the generated API model stays coherent.

Right now RetryPipelineStage200Response holds its previousState as a plain PreviousState, and the constructor takes that same type. The jobStatus field next to it already uses a response-scoped type, RetryPipelineStage200ResponseJobStatus. So previousState, along with stageState, is an odd one out. It probably refers to a type that is shared with, or collides with, another endpoint's notion of previous state. I want the field and the constructor parameter to use a type named after this response, RetryPipelineStage200ResponsePreviousState, following the pattern jobStatus sets. Reusing the generic type and tweaking it would risk changing other models that depend on it.

The field and the constructor parameter both have to change together. The other fields, like stageState and deadLettersRequeued, stay as they are. The new type itself and any deserialization or mapping code that builds this response still need a look, because they must produce the new type. A test should build the response from a sample payload and check that previousState comes back as the response-scoped type with its value intact.